The generated view binding for SelectStatusActivity implements Unbinder but does not fully honor it. It lacks an unbind that clears the bound views, and it looks views up through a helper other than the ButterKnife utilities used elsewhere. The binding should behave like a standard ButterKnife binding, so the activity can release its views when torn down.

Today the constructor stores the target and assigns mToolbar and mViewNeedOffset through ViewLookup.findRequiredViewAsType and ViewLookup.findRequiredView. Each call passes an R.id and a description string from StringDecoder.decode; the purpose of that decode is unclear and I leave it alone. The class claims to implement Unbinder, but I see no unbind method, so calling unbind can't release the toolbar and offset view. I switch the lookups to butterknife.internal.Utils with the same arguments, so behavior follows the library the Unbinder interface comes from.

Then I add unbind. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls this.target, and nulls both fields on the activity. A second unbind call is the edge case, and it must throw, not silently pass. Other bindings that still use ViewLookup probably need the same pass. A test should bind, unbind, check that both fields are null, and check that a second unbind throws.